The personal info screen loses or breaks edits in several ways. Tapping save while a freshly cropped avatar is still uploading starts a second upload. If the avatar uploads but the profile update fails, saving again never resends it. A slow background sync can overwrite fields the user has already changed. The transparent status bar only appears the first time the avatar picker opens. After a successful update, the new avatar does not display because it loads from a bare path. Saving should be reliable, and unsaved edits and the avatar should display correctly.

Today the avatar flow runs through the edit state's uploadPending and headImgUploaded flags. onActivityResult sets uploadPending and starts an upload at once. The save handler starts its own upload whenever uploadPending is true and headImgUploaded is false. Nothing tells the save handler that the first upload is still running, so a tap on save mid-upload starts a second one for the same file. The fix is to track "in flight" directly. I want a boolean uploading on the edit state. It is set next to uploadPending in onActivityResult and cleared in both onUploadSuccess and onUploadFailed. The save handler then skips its upload when uploading is set. Clearing it on failure matters: the user must still be able to retry by pressing save, and after a failed upload the state returns to pending, not uploaded and not uploading, which lets the save path upload again.

The second gap is the update step. The save handler only calls updateUser when uploadPending is false. uploadPending is cleared only in the update success callback, and only when headImgUploaded is set and a head image came back. So if the upload succeeds and the update then fails, uploadPending stays true and no save can ever push the update. I could reset uploadPending on update failure. That would lose the fact that an avatar change is outstanding, and the success-path display logic depends on it. Loosening the condition is better: send the update when headImgUploaded is true or nothing is pending, and there are changes to send. I use the edit state's hasPendingChanges() for that check, not the bare dirty flag, so an uploaded but unsaved avatar counts as a change. I probably need to confirm that hasPendingChanges covers that case.

Third, the user sync in the setup code calls bindUserInfo in both onSyncSuccess and onSyncFailed. The local data is already bound immediately, so when the sync finishes late it rebinds over whatever the user has typed or picked. Binding in those callbacks should only happen when there are no pending changes and weightChanged is false. Otherwise the user's edits win. When there are no edits, the refreshed server data still shows as before.

Fourth, in the avatar picker method, setStatusBarStyle(true) sits inside the block that creates avatarDialog once. The listener sets the bar back to white on any action, including dismiss. So from the second opening onward the bar never turns transparent again. The call belongs just before showPopup, outside the creation block, and the comment should describe the behaviour rather than sit next to the call.

Fifth, in the update success path, when the pending avatar is confirmed, the code hands user.getHeadImg() straight to ImageLoader. The server value is probably a relative path, so it should go through ImageUrlUtil.buildUrl like other avatar loads. I should check how bindUserInfo builds the same URL to keep them consistent.

For tests I want several cases pinned down. Tapping save during an in-flight upload must not trigger a second upload. A failed upload followed by save must upload again. A successful upload with a failed update, followed by save, must call updateUser without re-uploading. A sync that returns after an edit must leave the edited fields and weight alone, and one that returns with no edits must rebind. Opening the avatar picker twice must make the status bar transparent both times. The avatar shown after a successful update must use the built URL.